HelpCoroutine does not compile. Its constructor assigns fields before calling the superclass constructor. Its function interface and continuation types also do not match what the N6.j_2 base class works with.

The Kotlin initCountJob now builds a HelpCoroutine directly, passing a null continuation, and runs it with o(Unit). The class needs to build cleanly so that this alarm flow works again, with the same behaviour.

Right now the constructor stores context, prefsHolder, alarmId and launcher and only then calls super(2, continuation). Java rejects that, because the superclass call has to come first. The fields are only read later, in l() and o(), so moving super to the top changes nothing about behaviour. The class also implements kotlin.jvm.functions.Function2 and overrides l() with a plain Continuation. That probably does not line up with the signatures N6.j_2 declares, which seem to use the L6.d_2 continuation type and the V6 function interfaces. RatingCheckCoroutine, on the same base, implements V6.e_2.

I will keep the existing structure and change only the types at the boundaries. The constructor and invoke() will convert incoming continuations through L6.d_2.of, and l() will take and return L6.d_2. I am not rewriting the class as a Kotlin suspend lambda, because initCountJob calls the constructor and o() directly.

initCountJob passes null as the continuation, so I still need to check that L6.d_2.of accepts null.

A test should pin down three things. Constructing with a null continuation and calling o(Unit) must not throw. invoke() must return Unit. l() must produce a copy that carries the same alarmId and launcher.